The view-binding class for the maps screen keeps its clickable views in private fields named only by long numbers, such as view2131296518. From the name alone, nobody can tell which field holds the report-buoy button, which holds the click-on-map button and which holds the header logo. That makes the bind and unbind code hard to check, especially the teardown that detaches the listeners. Each field should have a name that says which control it holds and that it is kept for its click listener. Nothing the screen does should change.

Today the MapsActivity_ViewBinding constructor finds three clickable views: map_reportBuoy_btn, map_clickOnMap_btn and header_main_logo_iv. It attaches a DebouncingOnClickListener to each, which calls onReportClick, onMapClick or headerMainIconOnclick. It also stores each view in a private field so that unbind can later call setOnClickListener(null) on it and null the field. The only problem is the field names: view2131296518, view2131296515 and view2131296441. They are opaque numbers. The order of declaration (515, 518, 441) does not match the order of assignment either. Checking that unbind clears the right views means cross-referencing each number with the findRequiredView call above it.

I am renaming the three fields after the control and its role: reportBuoyClickView, clickOnMapClickView and headerMainIconClickView. The "ClickView" suffix says each field exists only to hold the view whose listener must be detached, which keeps them apart from target fields like reportBuoyBtn and clickOnMapBtn. Those target fields hold the same view objects but belong to the activity. I considered reading the view back through the target fields in unbind and dropping the private fields. I reject that because unbind nulls those target fields first, and header_main_logo_iv has no target field at all. So I keep the private fields and the order of operations exactly as they are, and change only the identifiers.

This is a pure rename within private fields, so nothing outside the class can refer to them. Every read and write has to be updated together: the declarations, the three assignments in the constructor, and the six statements in unbind. Missing one would not compile. The same opaque naming probably appears in the sibling binding classes, such as the diver report list, help, violation map, registration and mooring report screens. They should get matching descriptive names. Names can differ per class, for example reportClickView versus reportBuoyClickView, because the fields are private.

Behaviour is unchanged, so the code compiling is the main check. A test should pin down that tapping each of the three views calls its handler once. It should also pin down that after unbind, none of the three views still has a click listener, which shows the renamed fields still point at the right views.